Server endpoint addresses are written as literal strings inside each screen, including the category detail list. Pointing the app at a different server means editing every class by hand and risks some screens being missed. All endpoints should be defined in one shared place.

Right now, loadData in TypeDetailActivity calls httpClient.get with a literal address ending in Category/GetNovel, plus getRequestParams(page, 5). The other screens do the same with their own literals, and the hosts in those literals are not the same across all files. I'm moving every endpoint into a single UrlConstants class in the config package and importing it here, using URL_NOVEL_GET_TYPE_INFO. A plain class of static final strings is the simplest option. It is checked at compile time and matches how the other classes will reference their endpoints.

The main risk is choosing the wrong constant. Category/GetNovel here is easy to confuse with GetTypeNovel, which the gender fragments use. So the constant's value needs checking so that it resolves to the same path as before. Whether each former host is kept as it was still needs a look. A test should confirm that the request URL and the page and size parameters are unchanged for this screen.